String checks across the codebase call a helper class under the unclear name StringUtils3. The same empty-or-null and same-string checks are wanted under one plainly named helper, so that readers and future code have a single, obvious place to call from.

In ReactionPagerAdapter.findPosition, an empty or null label returns 0, and otherwise the loop returns the index of the first reaction whose emoji matches the label through StringUtils3.isSameString. The same two helpers, isEmptyOrNull and isSameString, are used this way in many other places: the emoji reaction manager, meeting helpers, chat card views, the breakout-room view model, accessibility announcements. Several of those files import us.zoom.proguard.StringUtils3. I am pointing every one of these call sites at StringUtils in the same package, not adding a wrapper or aliasing the old class. That way no two names stay in use for the same helpers.

This is only a rename, and behaviour must not change. I still need to check that StringUtils has both methods with the same null handling. Matching on null inputs is the edge case that matters most, since findPosition and the pinner-jid checks rely on it. In this file the class is probably resolved in the same package or through an import I have not yet checked, so that reference needs a look too. Every remaining StringUtils3 reference in the project has to move in the same change, or the build breaks. For tests, I want findPosition to return 0 for a null or empty label, the matching index for a present emoji, and the count-past-end result for no match.